The pre-contractual documents list adapter is built on a base class and callbacks with unclear names rather than the standard RecyclerView list adapter. Its item lookup, its recycle hook and its diff callback do not read as what they are. It is also typed to an item class that does not match the document item type the rest of the feature uses. As a result, the adapter is hard to follow and hard to keep in step with the other list adapters. It should become a plain list adapter over the shared document item type, with its current binding, click and recycling behaviour kept.

The adapter extends SessionReplayProcessorlifecycleObserver1, parameterised on PreContractualDocumentItem and DocumentViewHolder. In onBindViewHolder it fetches the row through ICustomTabsCallback(i)!!. It clears the holder's listener in an override called onActivityResized. Its diff logic is a BaseItemCallback whose only override, extraCallback, compares titles. From the comments, these are clearly the item lookup, the recycle hook and the identity check. Their names say none of that, so anyone reading or changing the adapter has to reverse-engineer the contract. The other document adapters are moving to androidx ListAdapter with DiffUtil.ItemCallback, so this one should match.

I'll extend ListAdapter directly and call getItem(i). The unbind moves into onViewRecycled, with the super call kept, though the base onViewRecycled is empty and RecyclerView recycles the holder either way. The diff callback becomes a DiffUtil.ItemCallback. The old single override supplied only the identity check. The standard callback also requires areContentsTheSame, so I'll add one that compares whole items by equality. That way a row whose title stays the same but whose data changes is still rebound. areItemsTheSame keeps the existing title comparison. I'm not changing how rows are identified here, and the comment about equal titles stays accurate. The element type switches to HomeInsuranceDocumentItem throughout: the adapter's type arguments, both diff methods and the holder's onBindViewHolder parameter.

Equality in areContentsTheSame is only meaningful if HomeInsuranceDocumentItem has value equality, probably a data class. That still needs a look, because otherwise every resubmission rebinds every row. The !! on getItem stays, and so does its comment. Callers that construct this adapter or submit lists to it must now pass HomeInsuranceDocumentItem, so any code still building PreContractualDocumentItem lists for it needs updating. Whether PreContractualDocumentItem is still used anywhere else also needs checking. Document clicks still go through onDocumentClick unchanged.

A test should check that a submitted list binds each title and that clicking a row reports that row's document. It should also check that recycling a holder runs unbind. On the diff side, it should show that two items with the same title but different content are treated as the same item with changed contents, and that items with different titles are treated as different.